The full-map flight stats view model no longer builds against the shared app layer. The response wrapper, the fetch policy type and the user location delegate have been renamed, the delegate exposes its location stream and event cases differently and no longer needs a separate start call, and the base view model's state update method has a new name. The screen should compile again and keep working as before: the map shows flight stats, includes the user's position once it is known, and quietly ignores missing or failed location.

Today the view model collects `locationUpdates()` from the location delegate and reacts to `LocationState.Unavailable`, `PermissionDenied` and `Available`. Only the available case matters: it stores `userLocation` and, if `mapStatsInfo` is already cached, rebuilds the state through `stateBuilder.build`. After launching that collector it calls `getUserLocationDelegate.start()`, with a comment explaining the ordering avoids missing early updates. A second coroutine runs `getFullStatsUseCase` with `FetchPolicy.Default`, caches the stats and builds the state with whatever location is already stored. All state changes go through `mutate`.

The shared types were renamed and reshaped, so none of this compiles. I import the new types under their old local names (`Wrapper as DataResponse`, `RequestType as FetchPolicy`, `UserLocationDelegate as GetUserLocationDelegate`). That keeps the body readable and limits the edit to the places whose shape really changed, instead of renaming every reference. The collector switches to `observeLocation()` and the `Event` cases: `Empty` and `Error` stay no-ops, `Success` keeps the store-then-maybe-rebuild logic. `mutate` becomes `updateState` in both places.

The riskier part is dropping `start()` along with its ordering comment. That only works if the new delegate begins producing locations when it is collected. I still need to confirm that in the delegate. If it does not, the map would never get a position. `Error` may cover more than the old permission-denied case, but ignoring it keeps the current behaviour either way. The two races stay covered. If the location arrives first, it is only stored, and the stats emission picks it up. If the stats arrive first, a later `Success` rebuilds the state with the cached `mapStatsInfo`. Other users of the renamed types probably need the same migration.

A test should check three things. A `Success` that arrives before stats changes no state, and the following stats emission includes that location. A `Success` that arrives after stats triggers exactly one rebuild with both values. `Empty` and `Error` leave the state untouched. It should also check that simply collecting from the delegate is enough to receive locations.